The interest-profile list screen is hard to read and maintain because the HTTP request, the request queue, the error callback type and the toast helper all appear under short, unclear names. Anyone touching the first load, pull-to-refresh, retry or load-more paths has to guess what each call does. I want these to be written with the networking library's and toast helper's recognizable names, matching the other matrimony screens being tidied the same way. Behaviour must not change: same POST requests, same callbacks, same offline toast text and duration.

Right now the fragment's first load builds an `i_2` with a literal 1 (commented as POST), `Mat_Utils.URL`, `this::onFirstLoadResponse` and the static `Mat_Interest_profile::onFirstLoadError`. It then hands that object to `s_2.N(context).a(...)`. Load-more does the same with `onLoadMoreResponse` and the instance method `onLoadMoreError`. Both error handlers take a `u_2`. When the network is missing, the swipe-refresh and retry listeners stop the spinner and call `a_2.c(context, message, Toast.LENGTH_SHORT).show()` with the Tamil "check your connection" text. None of those names say what they are, so the code reads as noise even though the flow is simple.

The fix is to write everything in the library's own terms. The request becomes a `StringRequest`. Queuing becomes `Volley.newRequestQueue(context).add(...)`. The error parameter becomes `VolleyError`. The toast call becomes `MaterialToast.makeDurationToast`. I keep the method literal 1 and its comment, the URL, the anonymous subclass that overrides `getParams`, and the call order around `adapter.notifyDataChanged()`. This is a naming change, and I don't want it to also move behaviour. Creating a queue per request is worth reconsidering, but a shared queue is a separate decision and belongs in its own change.

The main compile-time risk is the method references. `onFirstLoadError` is static and `onLoadMoreError` is an instance method. Both have to keep matching the error-listener signature once the parameter type is `VolleyError`, and the response references have to keep matching the string listener. The toast helper has more than one factory. Other screens use a two-argument default variant and a five-argument colored one, so I need the variant that takes an explicit duration, so `Toast.LENGTH_SHORT` is still passed through unchanged. The static-views caveat on `onFirstLoadError` stays as it is. It still acts on whichever instance last ran `insilation`, and that is outside this change.

Other files use the same short names, so the tidy-up has to be consistent across them. `Mat_Report_Profile` extends the unclear activity base, which becomes `AppCompatActivity`, and it calls `getSupportActionBar().m(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. `Mat_Step_two_fragment` uses the default toast variant for its "Please Select ..." prompts. `Mat_Matched_profile` uses the alert-dialog type and clears `Mat_Viewed_profile.id_2`, which needs to become `profileIds` wherever that field is declared and referenced. Further files probably use the same names and still need a look, so that nothing is left half-renamed and the build links.

I'm not changing any import that isn't on this list. Imports of the `org.json` classes, the RecyclerView and SwipeRefreshLayout stay as they are. I only swap the unclear ones for the library packages.

A test should pin down that behaviour is identical. The first load posts to `Mat_Utils.URL` and routes failures to `onFirstLoadError`, which hides `center_avi` and shows `no_data_found`. Load-more errors only hide `progressBar` and leave load-more enabled for the next scroll. When offline, both swipe-refresh and retry call `setRefreshing(false)` and show the Tamil message with the short duration. The load-more path skips the request and hides `progressBar`. A clean build of the whole module is the first check, since most mistakes here surface as unresolved types or mismatched method references.